Several Robolectric test classes each carry their own private copies of the same two helpers: one taps a view and idles the main looper, the other reads a TextView's text. MainActivityTest uses its own differently named variants as well. The copies drift and bloat the tests. We want one shared definition that all the screen tests use.

Right now TransactionsFragmentTest, CallsFragmentTest, DashboardFragmentTest and GsmTrackingActivationTest each declare a private static tap(Activity, int) and text(Activity, int). The bodies are identical: performClick on the found view and then idle the main looper's shadow, or cast the found view to TextView and return its text as a String. MainActivityTest goes a different way, with text(id) and click(id) bound to its own main field. I'm moving both helpers into TestSupport as public statics, since every test already depends on that class for waitFor and the login helpers. Each test then statically imports them, so existing call sites such as text(main, R.id.transactions_pagetext) inside waitForPage compile unchanged.

After the local copies go, some imports become dead. Looper is one of them, in the transactions test, and TextView is another. TestSupport picks up a TextView import. shadowOf stays in the fragment tests because imageRes still uses it. MainActivityTest has to switch to text(main, …) and tap(main, …). In GsmTrackingActivationTest a javadoc comment about ButterKnife debounce sits right above where tap was, so I should check whether it still makes sense there. This is a pure refactor, so the existing tests passing unchanged is the check.